On the orders screen, adapters with different click handlers interfere with each other: whichever listener is registered last handles taps for every list. On gift-certificate rows, the return button does nothing at all. A tap on a row also pops up a leftover "test" toast. The return buttons can also show text that should not be there. Each adapter should report taps only to its own listener. The certificate row's return button should open the return flow just as the regular order's button does. The debug toast should go, and both return buttons should show no text when a row is bound.

Right now `Orders_Adapter` keeps `clickListener` in a static field, and `setOnItemClickListener` writes to that shared field. The fragment creates more than one `ClickListener` (`OnOrderItemClick3` is one of them), probably one for each adapter instance. So whichever adapter is configured last takes over every row in every list, and a tap can run the wrong handler. The field's own Javadoc admits that the last call wins. Users should not have to live with that.

The fix is to make the field an instance field and assign it with `this.clickListener` in the setter. The row and touch handlers inside `MyViewHolder` already call `clickListener.onItemClick(getAdapterPosition(), v)`. Because the holder is a non-static inner class, those calls will resolve to the enclosing adapter's field without any further change. I could instead pass the listener into each holder's constructor, but that would touch every creation site for no gain. Keeping the setter also leaves the fragment's wiring as it is. I'll rewrite the comments that talk about a "shared static listener" so they no longer mislead. I'll keep the note that the listener must be set before any row is touched, because a null field will still fail on the first click.

The second problem is in the holder constructor. After it looks up `order_return1`, it calls `setOnClickListener(this)` on `order_return` a second time. The certificate layout's return button never gets a listener, so tapping it does nothing. Attaching the listener to `order_return1` fixes the adapter side. The holder's `onClick` passes the tapped view to the listener, so the fragment will now receive views with id `order_return1`. Both handlers in the fragment currently check only `R.id.order_return`, so they also have to accept `R.id.order_return1`. Otherwise the tap would be treated as a plain row click. This is the second thing that has to change along with the adapter.

There is also a `Toast.makeText(_context, "test", ...)` in one of the row click handlers. It is debug output that users see. I'll remove it and drop the `Toast` import. The rest of that handler already forwards the click, so nothing else changes there.

When each layout binds its summary line, I'll also clear the text of `order_return` and `order_return1` to an empty string. The layouts probably carry text on these views that shouldn't be visible. Because holders are recycled, setting the text on every bind keeps it consistent no matter which row used the holder before.

For testing, I'd create two adapter instances with different listeners and check that a click on each calls only its own listener. I'd bind a gift-certificate item, tap `order_return1`, and confirm the listener receives a view with that id. At the fragment level, that tap should open `Activity_return_order` just as `order_return` does. A row tap should show no toast. Both return buttons should show empty text after binding, including when a holder is reused.